The payment banner adapter has fallen out of step with the shared utilities it calls, so it no longer builds. The preference managers now expose their stored values under different accessors and are reached directly rather than through the KYC view. The compound-drawable helper now takes a start/end side instead of left/right, and the click-debounce helper's argument name has changed. The adapter should build against the current APIs and still behave as before: the same verification banners and icons, and each "first shown" timestamp recorded once. This matters because the payment home screen cannot ship while this file fails to compile.

The adapter renders the KYC/KYB verification banner. Depending on `KycStatus` and then `kybStatus`, it sets a background, a status string, a badge background and a trailing icon on `tvVerificationStatus`, then shows or hides `progressBar`. In the approved and pending-KYB branches it also reads a long from preferences under "account_verified_banner_first_shown" or "kyb_pending_banner_first_shown". If the value is still the -1L sentinel, it writes `System.currentTimeMillis()` through the manager's `editor` and calls `apply()`. Today that read goes through `prefManager.sharedPreferences`, and `prefManager` comes from `kycView.paymentPrefManager`.

These call sites broke because shared code moved underneath them. Other callers are being moved to `PaymentPrefManager.getInstance().prefs` in the same sweep, so the manager now probably exposes its `SharedPreferences` as `prefs`, and the view no longer hands one out. I'll take the singleton directly with `PaymentPrefManager.getInstance()`. That also removes the adapter's dependency on `kycView` just to reach preferences. I'll keep `prefManager.editor` as it is, because the neighbouring files still use `.editor` on their managers.

The drawable helper on `tvVerificationStatus` is called with a named `right =` argument in five places. The helper now takes a relative side, so those become `end =` with the same drawable ids: 2131232028, 2131232024 and 2131232023. In a left-to-right layout the icon stays where it was. In a right-to-left locale it will probably flip to the leading edge, and that is the correct behaviour for a status badge. I'm not adding `start` anywhere, since none of these branches ever placed a leading icon.

For `setSingleClickListener` I could find the new parameter name and keep a named argument. Passing 500 positionally is simpler, and it keeps working if the name changes again. The 500 ms interval stays the same. The `adapterPosition != RecyclerView.NO_POSITION` guard inside the listener also stays as it is, so clicks on an item that is being removed still do nothing.

Edge cases come next. The preference keys, the -1L default and the "only write when unset" check must keep exactly their current form. If any of them changes, a returning user either gets a fresh timestamp every time the banner binds, or the stored first-shown time gets overwritten. Anything that later measures time since first display would then be wrong. `getInstance()` has to return the same backing file that `kycView.paymentPrefManager` pointed to, or existing users would lose their saved timestamps. I still need to confirm that in the manager. The rest of this file and any other user of `kycView.paymentPrefManager` or `sharedPreferences` on these managers also needs a look. The same goes for other `setCompoundDrawables(right = ...)` callers outside what I'm touching, because they will break the same way.

A test should bind a holder with `KycStatus.VERIFIED` and an approved KYB status against empty preferences. It should assert that "account_verified_banner_first_shown" becomes a real timestamp, then bind again and check that the value has not changed. It should do the same for the pending-KYB branch and "kyb_pending_banner_first_shown", where `progressBar` is also visible with progress 50. A UI test under a right-to-left locale should confirm that the status icon sits at the end edge. A click-test should confirm that two taps within 500 ms fire the handler only once.